Tapping a notification of type "dialog" currently does nothing visible: the app does not open. The tap should bring up the main screen and hand it the notification's contents, such as its title, so the user actually sees the message they tapped on.

In NotificationClickReceiver's "dialog" branch, the receiver calls externalNavigator.createIntent(context, intent.extras) and then scheduleConfirmation(intent). The intent it builds is thrown away, so no activity starts. The confirmation is still scheduled, which probably marks the push as handled even though the user never saw it. The fix is to pass that intent to context.startActivity, as the branch plainly intended. I don't want to build a new intent by hand in the receiver, because the navigator already knows where the message should land and how to package the extras. Starting an activity from a broadcast receiver context may need FLAG_ACTIVITY_NEW_TASK, and whether createIntent sets it still needs a look.

The test in FusionPushServiceTest should call the receiver directly with type "dialog" and a title extra, then check the next started activity under Robolectric. It should pin down two things: the component is MainActivity, and the title shows up inside the "notification_bundle" bundle extra. That covers both the missing launch and the correct handoff of the extras.